The main screen's bottom bar has only four tabs (首页, 订单, 看点, 我的), so the question-and-answer screen is unreachable: FAQsFragment exists, but no tab opens it. Bring back a 问答 tab as the fourth tab, between 看点 and 我的, with its own icons. Moving between tabs, including leaving 问答 for another tab, must keep working. Every path that opens the main screen straight on 我的 must still land on 我的 and not on the new tab, for example returning from a payment.

Right now initTab adds four tabs, and userFragmentIndex is fixed at 3 with a comment saying 我的 is the fourth tab. The tab-switch handler casts the previous fragment to StartAnCloseInterface and calls closePage unless lastPosition is 4. With only four tabs, position 4 never occurs, so that guard does nothing today. It looks like a leftover from when a fifth tab existed. The fix is to add FAQsFragment back into the bar with the table_qa1/table_qa2 mipmaps (I need to confirm those resources exist), placed before MineFragment.

Inserting a tab before 我的 moves 我的 to index 4, so userFragmentIndex has to become 4. Otherwise the value_2 and TO_USERFRAGMENT paths would select the 问答 tab instead. The stale comment goes too. The closePage guard has to point at the new tab's position, 3. FAQsFragment probably does not implement StartAnCloseInterface; I should check. If it doesn't, leaving the 问答 tab would throw a ClassCastException on the cast. MineFragment at 4 gets closePage on leave, the same as it did at index 3. A type check instead of a position check would be sturdier, but a position guard matches how this handler is already written, so I'll keep the change small. Other code that hardcodes tab indices probably needs a look as well.

Tests should pin down three things. First, the Q&A tests should reach FAQsFragment the way a user does: launch, get past the splash, tap tab child 3. They should not attach the fragment by hand. They should also tap back to 首页 and check that it becomes visible, which exercises the closePage guard. Second, the Mine tests must click child 4. Third, they should check that starting MainActivity with each of the value_2 and TO_USERFRAGMENT extras leaves tab 4 selected.